Resetting the doctors cache is inconsistent across screens. The dashboard calls one clearing method and the doctor profile screen calls another, so what gets wiped can differ. On sign-out and on user change, the cached doctor data should be reset fully and the same way everywhere.

Right now DashBoardFragment calls doctorsViewModel.cache.clear() in two places: in the branch that hides lvMyDoctors, clears the doctors list and clears the user, and in the branch that clears the cache before observeDoctors(). DoctorsProfileFragment's setupObservers instead calls cache.clearDoctorsList(). Two entry points like that probably reset different parts of the cache state, so a screen can come back with stale pagination or leftover entries depending on which path ran last. I want a single reset() on the cache that restores everything, and every caller should use it.

I'm not adding a third variant next to clear() and clearDoctorsList(). I'm moving the callers onto reset(). The cache class needs reset() added, and I still need to check whether clear() or clearDoctorsList() has any other callers before I remove or rename them. A test should show that after reset() the cache looks exactly like a new one, and that observeDoctors() after a user change loads fresh data.